When I open the private info edit screen, my postcode, department and position fields come up empty even though the server has them stored. If I save without retyping them, those values are lost. The screen should show what is already on file so an unrelated edit keeps them.

When the user loads, PrivateInfoModifyActivity fills the edit fields from the User. The telephone block is written twice, and nothing ever fills zipcodeEdit, departmentEdit or positionEdit. So those fields open blank, and a save probably sends the blanks back, which wipes out the stored values. The User entity has postcode but no department or career, so the server's values for those two are probably never read at all.

The duplicated telephone check looks like a copy-paste slip. I'll replace it with three guarded blocks for postcode, department and career, each using the same non-empty TextUtils check as its neighbours so an empty value leaves the field alone. User needs department and career fields with getters and setters, named to match the server keys. The test should store all three on the account, wait until the screen shows them, save after editing other fields, and check that the saved info still has the same postcode, department and career.